Background coroutines in ActionDispatcher and in several other classes start from a scope object reached through the unclear name `Rc.Z_2.i`. The code should name the coroutine library's global scope directly, with no change in behaviour, so readers know where these jobs run.

In `ActionDispatcher.m`, the local `globalScope` is set to `Z_2.i` before the switch on `kind`. The branches probably pass it to `BuildersKt.launch` together with `EmptyCoroutineContext` or a dispatcher and `CoroutineStart.DEFAULT`. The type name `Z_2` says nothing about what it is. Since it is used as a launch scope everywhere, it is probably the global scope. I'll still confirm that it is a singleton with an empty coroutine context and no job before I swap it for `GlobalScope.INSTANCE`.

I'm keeping the local variable and its use in the branches as they are and changing only its type and initialiser. The same swap is needed wherever `Z_2.i` appears: the debug dialog and menu, comment cells, menus and deletion, the preference savers, and search results. After that the `Rc.Z_2` imports can go, and `Rc.L_2` stays because `L_2.c` is still used as a context. Tests should check that each action still launches its job, with the same context and start mode as before.